On the order confirmation screen, if a buyer chooses Alipay and then switches to a different coupon before submitting, the order that gets placed no longer records Alipay as its payment method. Changing the coupon should affect only the discount. The payment method the buyer picked must stay, or orders go through with a method they did not choose.

The flow starts with a first tap on tv_prder_determine, which probably brings up the payment choice. The buyer then taps lay_zfb, opens the coupon list through lay_order_cou, picks a coupon and confirms with tv_att_confirm. Once the new discount shows in tv_dete_price2, they submit. My guess is that applying the coupon reloads or rebuilds the order summary, and that this sets the chosen payment back to a default. The fix should keep the chosen payment across that reload rather than make the buyer pick it again after every coupon change. I still need to check exactly which step of the coupon confirmation resets it.

A regression test in DetermineOrderFormActivityTest should pin the whole sequence. It opens the screen, chooses Alipay, opens the coupon list, lays it out so the RecyclerView rv_coupons has a view holder at position 0, taps that coupon and confirms. It then waits for "-￥20.00" so the coupon has really been applied, submits, waits for one new entry in orders(), and asserts that its payment_name is "支付宝".